The audio player dialog for network attachments crashes or loses its content when the hosting activity is recreated, for example on rotation or another configuration change. After recreation the dialog should come back showing the same attachment, with its name in the title area and its audio path intact. Users who turn the device mid-playback should not see a crash or an empty dialog.

Right now AudioPlayer.newInstance builds the dialog and writes attachment and audioPath straight into instance fields. The fragment manager re-creates the fragment through its no-arg constructor when the activity is recreated, so those fields come back null. onCreateView then calls attachment.name for msTvAudioName and fails. The usual fix is to keep the inputs in the fragment's arguments Bundle, which the framework saves and restores. So newInstance will put the attachment as a Parcelable and the path as a string, and onCreateView will read both back before using them. This works only if Attachment is Parcelable, and I still need to check that, along with any other places that set these fields directly. I prefer arguments to saving state in onSaveInstanceState because arguments also cover the first creation, and it keeps one source of truth.

The test needs to pin down recreation itself, not just the first show. It builds an AppCompatActivity with Robolectric, shows the dialog under the tag "Audio" with a NetworkAttachment named with non-ASCII text, recreates the controller, and finds the fragment by tag again. It then asserts that msTvAudioName still reads the same name. A null-attachment regression would show up as a crash or a wrong text here.